Helper calls in the favorites player code, and across other screens, go through a class and methods with unclear, meaningless names such as C, z0, v0, Y0, C1 and a0. Nobody can tell from a call site what is being checked or stored. These calls should point to helpers whose names say what they do, so the code can be read and maintained, while behaviour stays exactly the same.

In FavoritesSyncRunnable, run() first calls f.b.a.c.a.C(fragment) and returns only when the result is null. Later it publishes the station name to stationNameLive only when f.b.a.c.a.z0(name) accepts it and it differs from the text in the binding's stationName. The code works, but the names say nothing. Even the comment has to say "when z0 accepts the name". I am moving these calls to a utility with readable names: isFragmentAlive for C and hasText for z0. The surrounding comment changes to match. Adding more comments while keeping the old calls would still leave every other call site unclear. One named utility gives all callers a single place to look.

This is a pure rename. The null-only check on isReady and the condition before setValue keep their current form. The same move is needed in FavoritesRefreshRunnable, ThemeColorRunnable (where v0 becomes isLandscape), RestoreSearchRunnable and ShowRemarkDialogRunnable. ReviewPromptCallback and the Kotlin VerificationResultHandler need it too, where Y0, a0 and C1 become putPref, getPref and appendLog. Other callers probably exist and still need a look. Tests should pin down that a null result still stops each runnable and that the station name is published only under the same condition. They should also check that stored preference keys and values are unchanged.